The hex puzzle mini-game still identifies ball colours with bare numbers (2 and 1) in several places: the enemy-nearby check, replacing a ball with one of the other colour, and counting red and yellow balls on the board. Other parts of the same class already use named colour constants. This mix makes the code hard to read and easy to break if the encoding ever changes. All ball-colour checks and assignments in this class should use the named colours consistently, with no change in how the game plays.

The class already has RED_BALL and YELLOW_BALL, and the flip logic near the end uses them against mAfterMoveMatrix. Elsewhere the same values appear as literals. hasEnemyAround picks the enemy with "id == 2 ? 1 : 2". The ball-replacement code builds a new BallSprite from mRed with id 2 or from mYellow with id 1. The counting loop adds to emptyRed when mGameMatrix holds 2 and to emptyYellow when it holds 1. The code only stays correct while someone remembers that 2 means red and 1 means yellow. Using the existing names is the smallest fix. Adding new constants or an enum would duplicate what is already there.

The swap only keeps behaviour the same if RED_BALL is 2 and YELLOW_BALL is 1. The pairing in the sprite code (mRed with 2, mYellow with 1) suggests this, but I need to check the declarations before relying on it. The ternary keeps its shape: any id other than RED_BALL still maps to RED_BALL as the enemy, just as any id other than 2 mapped to 2 before. The explicit (byte) cast before YELLOW_BALL is probably not needed. If the constant is a byte, or a compile-time int constant whose value fits in a byte, Java accepts the assignment without a cast. I will confirm the constant's declaration and that the project still compiles. I also want to look for other bare 1s and 2s that mean colours, here or in BallSprite, so the cleanup is complete.

Since nothing should change in behaviour, a test should pin down the current outcomes. A ball of each colour with an opposite-coloured ball within two steps should be detected. A replaced ball should get the right sprite and id. The red and yellow counts for a known board should match.